When a series is removed from a chart, the series after it keep their old palette colours, even though their position in the series list has moved up. The chart and its legend then stop agreeing on colours. Remaining series should take the colour of their new position, and the legend should match.

Today SfChart recolours its series only when the colour model reports a change, and then it calls onColorChanged on every series. The palette gives each series the colour of its place in mSeries. Attaching or detaching a series moves the indices of the series that follow it, but nothing recolours them. After a removal, the remaining series keep stale colours, while the legend probably picks up the colour of the new index. I'll add one helper that walks mSeries and calls onColorChanged. The colour listener, attach and detach all use it. It skips any series whose mArea is not this chart, so a series that is only half attached or has been detached is left alone.

Recolouring only the series after the changed index would also work, but it is easy to get wrong. Recolouring them all is simpler. The test should mix a LineSeries between two ColumnSeries, remove the first one, draw, remove the middle one, draw again, and check that the first legend item's colour equals the colour of the first segment of the remaining column series.